The play screens, and other screens that call the study and training APIs, read the current user id, session id and test mode through `MainNavConfig.navHelper`. That name suggests navigation, so it hides the fact that these screens depend on login session state, and it makes auditing who uses the session id harder than it should be. The same user, session and mode values should be reached under a name that plainly says they are session state. Behaviour must not change: signed requests, pending-record resends and the mode-1 restart all work exactly as before.

Today `BasePlayActivity` reaches into `MainNavConfig.navHelper` for three things. `getTest()` decides whether a paused lesson restarts and resumes timing at once (mode 1) or waits for the dialog. `getUserId()` is compared with the stored "record_uid" and is written back when a study record upload fails. `getSessionId()` goes into every signed "study_record" parameter. None of this has anything to do with navigation, and a reader who sees `navHelper.getSessionId()` has no reason to expect that the call carries login identity.

I want these reads to go through a holder named for what it is, `MainNavConfig.session`, exposing the same `getTest`, `getUserId` and `getSessionId` methods. Inside this class the change is a straight swap at each call site. The two upload paths stay as they are. In the first, a stored record is resent only when its uid matches the current user, and "record_uid" is cleared to 0 first. In the second, the current lesson's seconds are posted. Both paths, on failure, save the uid, lesson id, seconds and code for a later retry.

One option is to leave `navHelper` in place as an alias for the new field. I would rather not. Two names for the same session state invite callers to mix them, and if one is ever reassigned on login or logout while the other is not, the signed requests and the record_uid check could disagree about who the user is. So I rename each call site in one pass rather than keeping both names alive. Passing the session into each activity would also work, but it touches far more constructors than this rename needs.

The same substitution has to happen everywhere the old field is read. That includes `BasePlayFragmentActivity`, which mirrors this class almost line for line, and the lesson, course and course-user screens that build "study_detail", "study_detail_sfpb", "train_detail", "train_evaluate", "train_sign", "train_userlist" and "train_userdetail" URLs from the session id. Some callers probably sit elsewhere in the project, and I still need to search it so that nothing keeps using the old name. Wherever `MainNavConfig` creates and resets this object on login and logout, it has to set the new field, so that `getUserId()` never returns a stale value during a resend.

Tests should pin down that behaviour is unchanged. A record left under "record_uid" for the current user is resent and the key is cleared. A record stored for a different user is left alone. A failed upload stores the current user's id. Mode 1 still restarts the lesson and timing without the dialog, while other modes keep timing stopped. Signed parameters and cache keys built from the session id come out identical to before, so cached pages are still found.